The bottom sheet base dialog, and several other dialogs and custom views, get their styles, layouts and styleables from an `R_2` class instead of the module's normal `R` class. These references should point to the standard `R` so resources resolve the usual way.

Right now `BottomBaseDialog` imports `com.selvifen.dialogs.R_2`. In `onCreate` it calls `setStyle(STYLE_NORMAL, R_2.style.CustomBottomSheetDialogTheme)` inside a try block, and any exception there only gets logged through `TraceUtils`. It is unclear what `R_2` is for. The same pattern appears across the codebase: `BaseDialog` window animations, view-binding inflation in the controls module, and the `obtainStyledAttributes` calls in the custom text, edit-text, checkbox, pagination, triangle and recycler views. I want each of them to use the module's own `R`.

The fix is a plain swap of `R_2` for `R` with the identifiers kept the same: `style.CustomBottomSheetDialogTheme`, `style.DialogAnimation`, the layouts and the styleables. In files that already import `R`, I drop the `R_2` import rather than keep both. Several views read styleable attributes by index, so I should confirm that `R.styleable.CustomTextView` and the others declare their attributes in the order those indexes expect. I also need to search for any remaining `R_2` references so nothing is left behind. A test should check that the bottom sheet picks up the custom theme and that custom views still read their attributes correctly.